When subscriber sync is flagged as needed, the stored subscriber progress is thrown away instead of being sent to the server. Progress saved while the flag is set never arrives. After clearing the flag, the stored data should be posted like any other sync.

Today, in the branch where `dataManager.isSubscriberSyncNeeded` is true, `syncSubscriberData` calls `setSubscriberSyncNeeded(false)` and then `saveSubscriberData("", true)`. That wipes the stored subscriber JSON without posting it. Once the flag is cleared, the plain `else` branch already knows how to parse `getSubscriberJson()` and post it. So I will have that branch call `syncSubscriberData()` again instead of duplicating the posting code. The recursion ends because the flag is already false on the second pass. If the stored data was already empty, the first condition should probably handle it the same way as before, but I should check that condition.

The existing test asserts synchronously that the data is empty and the flag is cleared right after the first sync. With a real post in between, that result now arrives asynchronously, so the test has to wait for it with `until`. The test then saves progress and syncs again, which means the fake server should now hold exactly two entries in `subscriberUpdates`. The test should assert that count and inspect the last entry: `contentId` 7 and no `duration`.